The typeface variables that hold the bundled comicbd.ttf font have misleading, inconsistent names across the adapters and view holders: pacFont, chathamFont, DimbrathamFont. Readers may think different fonts are in use. They should share one name that says which font it is.

In StatusViewHolder's constructor, the holder loads "fonts/comicbd.ttf" through StatusRecyclerAdapter.appContext.getAssets() into a local called pacFont. It then applies that typeface to both titleView and idView. The name doesn't match the asset, and sibling classes use yet other names for the same font. CategoryViewHolder also uses pacFont, StatusListAdapter uses chathamFont, and StatusPagerAdapter uses DimbrathamFont with a capital letter. I'll rename the local to comicFont here and in those classes so the name points straight at the file it loads.

This is purely a rename of a method-local variable. Asset path, context, targets and behaviour stay identical. The existing comment still applies: the asset is reloaded per holder. Caching a shared Typeface would be a separate change, so I'm not doing it now. Nothing outside each method can reference these locals, so no callers break. No behavioural test is needed beyond confirming it compiles. Other files that load this font probably still need a look for the same naming.